The main screen of the VPN app shows only the connection status line and a message. A user cannot sign in, pick their country or login region, see their plan and paid-until date, send a problem report, or sign out, whether on this device or everywhere. The auth layer already supports all of this, but none of it is reachable from the app. Sign-in requests can also fail outright when the VPN tunnel itself is what breaks the network. We want the screen to expose the whole account flow, and we want sign-in to work even while the tunnel is unhealthy.

Today `MainActivity` builds an `AuthSession` over an `AuthApi` that uses a plain `AuthApi.HttpTransport`. `render()` only adds the status `TextView` and the message. The session is wired but nothing on screen uses it. `background()` runs work on the executor and posts the result or the error back to the main thread. That is enough plumbing to drive sign-in. What is missing is the widgets and the handlers around it.

The network problem comes from routing. The default transport sends auth requests through whatever network the system picks, and with our VPN up that is the tunnel. If the tunnel is down or misconfigured, the user cannot reach the login server, and that is exactly when they need it. I wrap the transport in `FallbackTransport`: it tries the normal route first and, when that fails, builds a second `HttpTransport` that opens connections through a chosen physical network via `network::openConnection`. I put the choice in a static `physicalNetwork(Context)` helper. It skips networks with null capabilities or `TRANSPORT_VPN`, records Wi-Fi and validated flags, and lets `NetworkChoice.pick` decide. That keeps the policy pure and testable outside Android. If no candidate exists the supplier returns null, and the fallback probably just surfaces the original failure; I still need to check that in `FallbackTransport`. I keep this as a fallback and do not always bind to the physical network, because the normal path should stay the default.

For the UI I stay with the code-built layout and add small helpers, `field`, `label`, `button` and `item`, instead of XML. The activity already builds its views this way. When logged out, the screen shows the current country with a search box that filters `Countries.search` as the user types. An empty or blank query clears the list, so it does not dump every country. The screen also lists the available regions, a contact field with a "Получить код" button, a code field, "Войти", and Google sign-in through `GoogleSignIn.CredentialManagerSignIn`. When logged in, it shows the contact, the account state ("Аккаунт загружается…" until `account` arrives, "Нет активной подписки", or the plan plus paid-until date), a report field with a send button, and two sign-out buttons.

`AuthSession.requestCode`/`verifyCode` now take a method ("email" or "phone") and the contact, replacing the old name/sessionId arguments. I derive the method from whether the contact contains "@", since that is the simplest rule a single field allows. On first start, if no country is stored, I guess one from the SIM ISO, the network ISO and the locale via `Countries.guess`. If a session already exists, I load the account in the background. I also clear the message at the start of each background task, so a stale error does not sit next to a new result.

Edge cases: `loadAccount` and the Google sign-in callback only assign `account`. I need to confirm that the done path of `background` re-renders afterwards, or the screen would stay on "загружается". Sign-out must null `account`, so a later sign-in does not briefly show the old plan. The code field is cleared after a successful sign-in, and the report field after sending.

The activity test should run against a real `LoginServer` on a random port, with the auth URLs set through system properties. It should check three things. A bad address produces the server's validation message. Signing in with the code read from the server console shows "Вы вошли: …" and "Нет активной подписки". Signing out everywhere brings back "Получить код". `Countries` needs its own tests for ordering, search and guessing.